The player facade is out of step with the interface it implements and with the helpers it calls. It overrides names the interface probably no longer declares, such as prepare, setAudioTrack, pause2 and setEmbeddedSubtitleStyle, and it uses an unclear caption style type name. The facade needs to match the current contract: play, selectAudioTrack, setEmbeddedSubtitleStyleEnabled, and a caption style parameter of type CaptionStyleCompat. Separately, pause() fast-forwards the player instead of pausing it. Callers who pause playback expect it to stop, so this needs fixing along with the contract mismatch.

PlayerFacade delegates almost everything to a player, a PlaybackController, a VolumeController, a track wrapper and a performance metrics collector. Some of those calls use property syntax: trackWrapper.maxAudioChannels, volumeController.volume and performanceMetricsCollector.metrics. Others use method names like setMaxAudioChannels. The override set includes prepare, pause2, setAudioTrack and setEmbeddedSubtitleStyle, and setClosedCaptionStyle takes an unclear type, c_2, imported from androidx.media3.ui. This looks like the facade was written against an older shape of its interface and collaborators. I need to confirm that against those types, but the naming pattern strongly suggests the interface now declares play, selectAudioTrack and setEmbeddedSubtitleStyleEnabled, and the caption style type is CaptionStyleCompat. There is also a real behavioral bug: pause() calls player.fastForward().

I'll rename the overrides to match the contract rather than keep the old names as extra members. Keeping both would leave override modifiers on things that override nothing. For pause2 I drop the override modifier and keep it as a plain public function that still calls playbackController.pause(). That preserves any callers that use it directly, though I should check whether it is still needed at all. The collaborators probably expose explicit getters and setters (getMaxAudioChannels, setVolume, setMaxAudioChannelCount, getMetrics) rather than Kotlin properties. If they are Java classes with only a setter for volume, property assignment would not resolve, so calling the methods directly is the reliable form. Each of those names needs checking against the helper classes before I commit.

The prepare-to-play swap changes behavior, not just a name. The facade will now call playbackController.play(). If anything relied on prepare() going through the facade, it must now reach the controller another way, and that needs a look. pause() will call player.pause() directly rather than going through playbackController, while pause2 still goes through the controller. That split is worth keeping in mind but is not mine to resolve here. The subtitle methods keep their safe-cast to SubtitleControls, so non-subtitle players still ignore them.

Tests should pin down a few things. pause() must invoke player.pause() and never fastForward. play() must delegate to playbackController.play(). setVolume, setMaxAudioChannelCount and selectAudioTrack must forward their arguments unchanged to the right collaborator. The caption and embedded-style calls must reach SubtitleControls when the player implements it and do nothing otherwise.